Our generated-style binding classes, such as the one for the lucky-number chat item, still import `ViewBinding` and a helper from bare `viewbinding` (and, in a common module, `binding`) packages instead of the AndroidX view binding library. That leaves the project depending on local copies of the interface and lookup helper, with inconsistent lookup method names across modules. We want every binding class to implement the AndroidX `ViewBinding` and resolve children through the AndroidX lookup, so behaviour stays identical. The bindings should then interoperate with AndroidX-based code and stop relying on the ad-hoc packages.

Right now this binding class implements `viewbinding.ViewBinding` and resolves each child with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The `bind` method walks a labelled `missingId` block: it sets `id`, looks up the view, casts it where a concrete type is needed, and breaks out on null. The Barrier, the included `include_layout_prop_plus_one` layout, the image, the background view, the two custom lucky-number views and the text view all follow that shape. The include is fetched untyped, and `RoomLayoutPropPlusOneBinding.bind` runs only after its presence check passes.

What I need is to point this class at the AndroidX library. That means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` for each child. I am deliberately not rewriting the control flow. The labelled break, the order of lookups, the casts and the nested bind all stay as they are, so only the type's package and the lookup's owner change. I could keep a thin local `ViewFinder` that delegates to AndroidX, but that preserves the very indirection I'm trying to drop. The sibling classes also disagree with each other: the settings item calls `ViewFinder.find`, and the common module imports from a `binding` package. A thin wrapper would keep that inconsistency alive. Moving everything to one library call settles it.

The explicit casts stay. The AndroidX lookup is probably generic, and the settings-head class already assigns its result without a cast, but matching the existing style here keeps the edit minimal. The id stored in `id` before each lookup must stay in place, because the failure path presumably reports the missing resource name from it. The lookup should still return null when nothing matches, so the null checks keep their meaning. I should confirm that the AndroidX helper searches direct children as the old one did for the Barrier and the include. If it searched more deeply or more shallowly, a layout could now fail where it used to pass, or the reverse. The untyped `luckyBg` lookup must keep accepting any view type.

The same swap has to happen across the other binding classes, including `RoomItemItemSettingBinding`, `RoomSettingHeadBinding` and `HeadFrameViewBinding`. Probably the build also needs the AndroidX viewbinding dependency, and the old local packages need removing once nothing imports them. Any caller that typed a variable as the old `ViewBinding` still needs a look. A test should inflate the lucky-number layout and check that `bind` returns every field non-null, including the nested include binding. It should also check that a layout missing one id throws and that the message names that id.